The "more tests" offer screen (freetest) misbehaves when the service cannot be reached. Tapping the share button should then open nothing and grant no tests. The stored postScore should end up as "NIL", and the button should stay disabled when the screen is opened again. On a large phone, the screen's like text should also keep its layout size rather than being rescaled.

The offer's button path probably assumes the service call succeeds. When it fails, the screen may still move on or leave the grant state open, so the offer could be retried or appear to have worked. The outcome to pin down is specific. After `service.stop()` and a click on `btnfbmoreTests`, no activity starts and `postScore` reads "NIL". A freshly opened freetest then shows the button disabled. That last check matters because the disabled state has to come from stored state, not from the one screen instance. The handling of other service failures on the dashboard and response screens is being tightened in the same pass. I'll keep this screen's failure behaviour consistent with theirs, though the exact handling inside freetest still needs a look.

The text-size part uses the shared `assertTextSize` helper under `@Config(qualifiers = "large-xhdpi")`. It compares `lblLikeText` against `R.layout.fblikeactivity` with a factor of 1f. So the screen's size-scaling code must treat a large screen as scale 1, the same as the other screens being checked. Only the result lists use different factors there. The tests should fix both the factor and the layout the size comes from, so a later scaling change cannot quietly break large phones.